The case type algorithm classes still cast entity lookups explicitly, for example casting the result of CharacteristicType_Id("CMSTCD").getEntity() to CharacteristicType. These casts, and the imports that exist only to support them, clutter the code. The casts should go so lookups read cleanly, with behaviour unchanged.

In Cmvalidate_supply_type_Impl, the supply type code is read through getServiceAgreementCharacteristicValue. The characteristic type argument is written as `(CharacteristicType) new CharacteristicType_Id("CMSTCD").getEntity()`. The cast only makes sense if getEntity() was once declared to return something more general. The sibling classes make the same calls with the same cast. The cast is probably redundant because each typed Id's getEntity() now returns its own entity type, so CharacteristicType_Id returns CharacteristicType directly. I still want to confirm that in the Id class. If the return type is correct, I drop the cast, and the CharacteristicType import becomes unused, so I drop that too. The call and its "CMSTCD" argument stay the same.

I could keep the casts as harmless, but they hide type mismatches and invite copying. The same pattern for Account and ServiceAgreement appears in other case type classes, so I clean those up as well, along with their unused imports. A clean compile is the main check here. An existing test that reads supplytypecode for a utility SA should still pass.